The group-creation test in GroupsAndChatsTest cheats when it adds a member. Instead of searching for a person the way a user would, it builds a GroupMember by hand, reads the form's private presenter by reflection and calls addMember on it directly. So the member search, the suggestion list and the permissions dialog's person display are never exercised. The test should add the member through the UI: search for the set-up user (Ada Lovelace), pick the suggestion, confirm the permissions, and check that the member shows up on the form.

Right now the test opens the parent group chooser and picks the first entry. Then it makes a GroupMember, sets its group id to the person id of a second signed-in account ("bo@example.org") and names it "Bo Test". It pulls the private "presenter" field out of the form with ReflectionHelpers, casts it to GroupActionPresenter and calls addMember. After that it clicks group_member_permission_submit_button on the latest dialog. This couples the test to an internal field name and skips the whole search path. It also puts an odd value into setGroupId, a person id, which probably isn't what a real search result carries.

I'll drive the FloatingSearchView with id group_action_members_floating_search_view. I give it focus, set the text "Lovelace", and wait with StandIn.waitUntil until StandIn.rows(search) reports at least one suggestion. Then I tap the first row with StandIn.tapFirstRow. Searching for the set-up user avoids needing a second account. The permissions dialog may appear asynchronously, so I wait until the latest dialog is showing and its decor view holds "Ada Lovelace". That check also proves the dialog is for the right person and not the leftover group chooser dialog. Submitting stays as it was. I'll add an assertion that getGroupActionMembersFlexBoxLayout holds "Ada Lovelace", so the member card really appears.

The reflection import can go. I still need to confirm that StandIn has rows, tapFirstRow and holds helpers that can look inside the search view's suggestion list, and add them if it doesn't. The remaining steps (Public, laterOn, Save) stay unchanged.